Call sites across the app still cast the view binding to the concrete binding type that the fragment or activity already declares as a generic parameter. The casts are redundant noise and obscure reading. The code should use the typed binding directly, with no change in behavior.

In ThreePageListFragment's afterViewCreated, every access to mViewBinding goes through a cast to ThreePageFragmentListBinding: setting lifecycleOwner, page and viewModel, and passing adContainer to AdLoader.loadAd. The class declares ThreePageFragmentListBinding as the binding type argument to MYBaseListFragment, so if mViewBinding is typed by that parameter, the cast does nothing and Kotlin probably flags it as useless. I'm dropping the casts rather than pulling the binding into a local val as Tab2Fragment does, because there are only a handful of accesses. Behavior is unchanged: same assignments, same order, then loadData, the top bar call, and the ad load.

This only compiles if mViewBinding is declared with the generic binding type in the base class, so I still need to check MYBaseListFragment. The same cleanup goes to MiddlePageFragment, DrumActivity, Tab2Fragment, Tab4Fragment, and a redundant findViewById cast in ConvenientBanner. No new test is needed. A clean build with the data binding variables still bound is enough.